Several UI tests each scroll a view into sight before tapping it, and each does this its own way. One test class keeps a private scroll helper, and others inline the same rectangle request. The same finger-like scroll should be one shared test helper beside the tap helper. Tests should reach views by scrolling and tapping the way a user does, not by calling performClick on a layout.

FaultSheetOperationsTest has a package-private static scrolledTo(View). It calls requestRectangleOnScreen with a Rect covering the view's width and height and then returns the view. MainPageTabsTest and FaultSheetDetailTest repeat that same call inline before Screens.tap. Some sheet tests skip it and call performClick on a layout directly, which bypasses the touch path entirely. I am moving scrolledTo into Screens as a public static next to tap, so every test gets the same behavior: the scrolling parents move as a finger would until the view shows, and then the tap goes in.

In this file I import scrolledTo statically from Screens, and I delete the local method and the now-unused Rect import. Its callers keep compiling because the name stays the same. The inline copies in the other tests collapse to tap(scrolledTo(view)). TaskSheetTest and FaultSheetTest switch from performClick to tapping the visible label. Each test should pin down that tapping the scrolled-to label still starts the expected next activity.